Add-ons such as the AIXM format add-on are tied to the concrete LucyEnv class in their fields and plugInto signatures. That makes them impossible to plug into any other implementation of the Lucy environment, for example a test double or an alternative host. Every add-on should accept and store the environment through the ILcyLucyEnv interface instead.

Right now TLcyAIXMAddOn imports com.luciad.lucy.LucyEnv, keeps it in the fLucyEnv field, and overrides plugInto(LucyEnv). The same concrete type appears in the base classes, such as ALcyPreferencesAddOn with its plugInto, unplugFrom and getLucyEnv. It also appears in helpers like AIXMLayerConfigurer, LayerPropertiesCustomizerFactory, ArincStatusForwarder and VpfDecoderPanel. Because the signatures name the class rather than an abstraction, nothing but LucyEnv can be handed to an add-on.

Switching only this file is not enough. Since plugInto carries @Override, its parameter type has to match the superclass. So the ALcyFormatAddOn chain and every sibling add-on need to move to ILcyLucyEnv together, which means a mechanical rename across the code base. I keep the bodies as they are: the validation of the AIXM product and the early class loading in plugInto stay in place, and only the types change.

Anything that called LucyEnv-specific methods would no longer compile. I still need to check that ILcyLucyEnv exposes everything the add-ons use.

For tests, a compile across all add-ons is the main guard. A check that an add-on plugs into a stub ILcyLucyEnv would pin down the new flexibility.